In the GPS provider list screen, every time the device list changes (a device is added, removed, activated or reordered), new row items are built for the active device and for the inactive providers. The rows from the previous emission are never torn down. Their coroutines and event observers stay alive for the whole life of the view model. Stale rows keep running work and can still react to events for devices that are no longer shown. Each emission should replace the previous rows cleanly, so that only the rows currently displayed are alive.

Right now both `item` and `providers` respond to each `gpsDevices` emission by building fresh `GpsDeviceItem` instances. Each one gets `viewModelScope`. `CoroutineLauncher.observeIn` then attaches handlers for `viewEventOutput` (and `navigateEventOutput` for inactive rows) in that same scope. Nothing stops the old rows' work, because `viewModelScope` is only cancelled in `onCleared`. So every emission piles up more live coroutines and subscriptions. An old row still running can trigger `showMenu` or `selectDevice` for a device snapshot that is out of date.

My fix is to give each batch of rows its own scope. I'll keep a `Job` for the active row and a separate one for the provider rows. On every emission I cancel the previous job and create a new `Job` whose parent is `viewModelScope`'s job. I build a `CoroutineScope` from the view model's context plus that job, and pass it both to `GpsDeviceItem` and to `observeIn`. Parenting to the view model job means `onCleared` still cancels everything, and the dispatcher stays the same. Cancelling the view model scope would also stop the new rows, and making rows disposable would mean changing `GpsDeviceItem` and probably its other callers. The two jobs have to stay separate because `item` and `providers` are independent observers of the same source and could otherwise cancel each other's fresh rows. For the active row, I create and cancel the job even when no device is active, so the old active row still gets torn down when the value becomes null. One caveat: `providers` only recomputes while it has an observer, so stale rows can live until the next emission once observed. That is acceptable.

A test should emit two device lists in a row and check three things. The first batch's observers no longer fire `selectDevice` or `showMenu`. The new rows still respond. Clearing the view model cancels the current row jobs.